In the accounts-payable amortization dialog, two lookups (the salesperson/person and the concept) run their database query a second time on the event thread once the background work finishes. The UI freezes and the database is hit twice. Separately, when the movement is in currency 1 and the payment is in the other currency, the "amount cannot exceed balance" check compares in the wrong currency. It rejects or accepts payments incorrectly. The query should run once, and the overpayment check should use the balance expressed in the payment currency.

In both the person and concept SwingWorkers, `done()` tests emptiness by calling `doInBackground()` again and taking `getRowCount()` of the result. That repeats the whole query on the EDT, which blocks the dialog and doubles the database work. The branches that follow already read from `tblPer` and `tblConcep`, so the table the background work filled is the thing to check. I'll test `tblPer.getRowCount()` and `tblConcep.getRowCount()` directly. Calling `get()` would also work, but it adds exception handling for no gain, since the code reads the tables anyway.

The cross-currency validation is the real bug. Today it multiplies the existing `saldo` by `txtTipoCambio` and checks whether that plus 0.01 is below zero. That only rescales a balance that was probably computed in the movement's currency. It does not express the movement amount and the grid total in the payment currency before subtracting what was typed. I'll recompute `saldo` there as `IMPORTE_MO` divided by the rate, minus the grid total `importe` divided by the rate and rounded through `format.FormatMoney`/`QuitarFormatNumer`, minus `MONTO_AMORTIZA`. Then I'll apply the same one-cent tolerance. Rounding the converted total to money precision keeps this consistent with how amounts are shown.

Edge cases: a rate of zero or a non-numeric rate would break the division. The existing code already parses the rate the same way, so the non-numeric risk doesn't change. Reassigning `saldo` may affect later uses in that method, which I should check. A test should pin down IMPORTE_MO 350 at rate 3.50 with no prior amortization: typing 110 is rejected and typing 100 is accepted. A second test should confirm each lookup runs its query exactly once.